Screens bind their view model through a hard-coded binding id, 94, instead of the generated id for the "vm" variable. Any change to the layout variables can shift that number and silently break binding. The binding should follow the actual variable.

Right now ChatFrozenActivity inflates activity_chat_frozen, builds a ChatFrozenActivityVM, and calls setVariable(94, vm) before executePendingBindings. That 94 is only correct while the data binding compiler happens to give "vm" that slot. Adding or renaming a variable anywhere in the app can shift the generated ids. setVariable then gets an id the layout doesn't recognize and just returns false. The view model never binds, and nothing fails at compile time.

The fix is to pass BR.vm, the generated constant, and import chat.friendsapp.qtalk.BR. I could call a typed setter on ActivityChatFrozenBinding instead, but that would make this screen differ from the others. The same literal appears across many activities, fragments and dialogs, and each one gets the same swap so the pattern stays uniform. Fragments that never call executePendingBindings get the same swap. A test should check that every layout declares a variable named "vm", since BR.vm only resolves if some layout does, and that setVariable returns true for each screen.